The movie player screen refers to its player library through short, unclear type names, such as b1.a for its listener, n1 for the player, and v, t, t0, p0 and y0 elsewhere. This sits next to readable imports such as TrackGroupArray and ExoPlaybackException from the same library. The code is hard to read and review, and hard to match against the library's documentation. The same screen's types should appear under the library's proper names, in line with the other player screens being cleaned up alongside it. Playback, caching and listener behaviour must stay exactly as they are.

Right now the movie player activity implements `b1.a` as its playback listener. It holds the player as an `n1` and the bandwidth meter as a `g_2`. It builds the player with `new n1.a(this).a()`. The data path is a `v` data source factory with a `t0.W(...)` user agent, wrapped in a `g.c.a.b.g2.p0.g_2` cache factory over the application's cache with the flag 2, and fed into `p0.a(...)` to get a media source for the video link. Later setup makes a `t` as the bandwidth meter and passes it, cast to `o0`, into another `v`. The listener overrides are `d(y0 error)` and `D(TrackGroupArray, p)`. The file already imports `TrackGroupArray` and `ExoPlaybackException` under their library names, so it uses two naming styles for one library.

The need is readability and consistency, not behaviour. Each opaque name matches a library type that its use makes clear. `b1.a` is `Player.EventListener` and `n1` is `SimpleExoPlayer`, whose builder is `SimpleExoPlayer.Builder`. `g_2` is `BandwidthMeter` and `t` is `DefaultBandwidthMeter`. `v` is `DefaultDataSourceFactory`, `t0` is `Util`, `o0` is `TransferListener`, and the nested cache factory is `CacheDataSourceFactory`. `p0` is `ProgressiveMediaSource` with its `Factory`. In the callbacks, `y0` is `PlaybackParameters` and `p` is `TrackSelectionArray`. I swap the imports and every declaration, cast and constructor to these names, and keep each field's declared type where it is: an interface for the meter, the concrete player for `player`.

The method names could be renamed too: `c`, `y`, `z0`, `W`, the builder's `a()` and the factory's `a(Uri)`. I leave them as they are. Renaming a call only works if the library really exposes that name, and each one would need checking on its own. Type names are what make the file readable and match the other screens, so that is the scope here. For the same reason I keep the parameter name `error` on `d`, even though its type reads as `PlaybackParameters`. That name is misleading, but renaming parameters is a separate tidy-up.

Behaviour has to stay the same. The cache factory still gets the application cache, the wrapped data source factory and the flag 2. The user-agent strings "orca-android-vod" and "mediaPlayerSample" stay as they are. `playWhenReady` is still set to true at first start. The data source factory built during setup with the meter as a transfer listener is still discarded, just as it is now; I am not changing that here. The cast of the meter to `TransferListener` stays, because it is declared as `BandwidthMeter`.

The listener type must match in every file that uses it. The start screen, the live TV fragment and `NativePlayerListener` move to `Player.EventListener` and `DataSource.Factory` at the same time. Otherwise `subtitleLoader`, typed as `NativePlayerListener`, and any shared listener code would mix both spellings. The live fragment calls `Player.EventListener.super.c(...)`, so the default methods must resolve on the new name. I should also drop the `g.c.a.b` imports from each file and check that nothing else in this activity still relies on them. I should look through the rest of the project for leftover references, probably in other player helpers.

To test this, the project should compile with no `g.c.a.b` references left in these files. Opening a movie should still build the player, register the activity as a listener through `y(this)`, and play the link through the cache. The parameter and track callbacks should still be reached. Resuming after release should keep the position and play state it keeps now.